The feed person snippet model no longer compiles. Its JSON field annotations point at classes that cannot be resolved, and its post-matching method clashes with a declaration it inherits. The model needs to build again, keep mapping its JSON fields, and still let subclasses customise post matching.

`FeedPersonSnippetData` imports `d.k.e.z.a` and `d.k.e.z.c` and uses them as the expose and serialized-name annotations on its fields. Other models in this migration switch to the Gson annotations directly, so these short names probably no longer resolve. I will import Gson's `Expose` and `SerializedName` under the aliases `a` and `c`. That way every `@a` and `@c` use in the file keeps working without touching each field. Renaming every usage would be cleaner but causes much more churn for the same behaviour. I still need to check that each field's serialized name survives the move.

`arePostsSame` is declared `open fun`. It probably matches a member of one of the interfaces this class implements, and Kotlin rejects it without `override`. An `override` member stays open unless marked final, so the KDoc promise that subclasses can change matching still holds. I should check the subclasses that override it and the interface's signature. A test should deserialize a snippet through Gson and confirm the fields populate, and confirm that `arePostsSame` still delegates to `r0.B`.